GalleryActivity is hard to read in its Android callback methods. onActivityResult and onRequestPermissionsResult take parameters named i, i2, strArr and iArr. They compare against bare numbers where the framework has named values: -1 for the OK result and 0 for a granted permission. The folder strip's layout manager is built with a bare 0 for its orientation. Anyone maintaining the crop-result or permission-toast handling has to look up what these numbers mean. The goal is readable, self-explanatory code in these spots. Behaviour must stay exactly as it is today.

In GalleryActivity, onActivityResult(i, i2, intent) only acts when i2 == -1 and i == 69. Then it reads the crop output URI from the "com.yalantis.ucrop.OutputUri" extra. onRequestPermissionsResult(i, strArr, iArr) handles request code 100. It loops over iArr and shows a long toast for every entry that isn't 0, and the doc comment already says 0 means PERMISSION_GRANTED. The folder strip uses new LinearLayoutManager(this, 0, false), and 0 is the horizontal orientation. Nothing is broken. The code just hides its meaning behind positional names and numbers.

I'll rename the parameters to the framework's own names: requestCode, resultCode and intent, then requestCode, permissions and grantResults. The loop index becomes plain i. I'll replace -1 with RESULT_OK, 0 in the grant check with PackageManager.PERMISSION_GRANTED, and the orientation 0 with LinearLayoutManager.HORIZONTAL. These constants have exactly the values they replace, so every comparison behaves the same. Using PackageManager needs a new import.

I'm leaving the request codes 69 and 100 and the resource id 2131820912 as they are. Naming them properly would mean tracing where the crop and the permission request are started and where that string lives. That is a wider change than this cleanup. The odd check grantResults.length <= 0 inside a loop that only runs when the length is positive also stays, because rewriting the logic is out of scope.

Similar bare flags elsewhere are being named in the same pass: the vertical layout manager in LanguageSelectActivity, FLAG_ACTIVITY_NEW_TASK in SettingsClickListener and FLAG_GRANT_READ_URI_PERMISSION in PreviewShareClickListener. A test should pin down the unchanged behaviour. A crop result with RESULT_OK and code 69 should still be handled, and any other result ignored. A denied permission for code 100 should still show one toast per denied entry. The folder strip should still scroll horizontally.